Copying files out of the app's assets and unpacking zip entries can leak file handles. If a read or write fails partway, the input and output streams are never closed. The asset copy also swallows every exception: it prints a stack trace and returns as if nothing went wrong, so callers go on with a missing or truncated file. Streams should always be closed, even on failure. A failed asset copy should be reported to the caller rather than silently ignored. The same applies to writing exported data to a file.

Today `copyFilesFromAssets` opens an `InputStream` from `context.getAssets()` and a `FileOutputStream` for the target path. It copies in 16384-byte chunks, flushes, and then closes both streams at the end. Any exception from `read`, `write` or `flush` skips the closes and lands in a catch that only calls `e.printStackTrace()`. The zip extraction loop has the same pattern with `zipFile.getInputStream(zipEntry)` and a `BUFFER_SIZE` buffer. A failure mid-entry leaves both streams open. The write in `AppExport` is also a bare open, write and close.

I am converting each of these to try-with-resources. Each stream is then closed whatever happens inside, in reverse order of opening, and the copy loops keep their current shape. A finally block with null checks would also work, but it is noisier and easy to get wrong when the output constructor throws after the input is open. For the asset copy I am also rethrowing from the catch as a `RuntimeException("copy error from assets", e)`. A half-copied asset is worse than a loud failure. `numCopyFilesFromAssets` is only incremented after the block finishes, so a failed file is not counted. The directory branch recurses through the same method, so an error in one file now propagates up through the whole directory copy.

Callers of `copyFilesFromAssets` probably need a look. Any caller that relied on it never throwing will now see an unchecked exception. I am leaving the zip extraction's outer catch as it is. A test should check that a missing asset path makes the copy throw and does not bump the counter. It should also check that a normal copy still produces an identical file and increments the counter once per file.